In the settings part of the server list screen, the theme selector loop calls each theme mode `tab`, and the dynamic colour summary text is held in a variable called `address`. Neither name fits. There are no tabs here, and the string has nothing to do with an address. Anyone reading or editing this code is misled about what these values hold. The wanted outcome is that the loop variable, the summary string and the nearby comments describe what they really are: theme modes and the dynamic colour summary. Behaviour and on-screen output must not change.

The settings block loops over `ThemeMode.values()` and, for each value, builds a row. It compares the current `themeModeState` value against the loop variable twice: once as `chosen` for the row and once as `marked` for the radio-style marker. It creates two `ModeChangeAction` instances with modes 0 and 1, keyed by `composer.g(...)` on that same variable. It then switches on its `ordinal()` to pick the label string. That variable is named `tab`, and the comments above the loop and before `composer.r()` talk about "tab" and "this tab's row". Further down, the summary string for `R.string.settings_dynamic_color_summary` is stored in `address` and passed straight into `N1_2.b`.

The problem is naming only. Nothing in this loop deals with tabs; each iteration is a `ThemeMode`. `address` most likely comes from a copied pattern elsewhere in the screen, and someone scanning for network or server-address handling could think this string is one. Both names also hide the link between the variable and its type or resource, which matters because this code is already hard to follow with its short class names like `N1_2`, `j1_2` and `T.c_2`.

I'll rename `tab` to `themeMode` everywhere it appears in the loop. That covers the for header, both equality checks, both `composer.g` calls, both `ModeChangeAction` constructions and the `switch` on `ordinal()`. I'll rename `address` to `dynamicColorSummary` to match the resource name. I considered a shorter `mode`, but `ModeChangeAction` already takes a separate integer "mode" argument (0 or 1), and "mode 0" and "mode 1" appear in the comments. Using `mode` for the enum value would blur those two meanings, so `themeMode` is clearer. I'll also update the comments that say "tab" so they say "mode", including the note that any ordinal beyond 0, 1 and 2 reaches the default branch and throws `H1.e_2`. That note stays true and keeps its warning; only the noun changes.

Edge cases are about making sure the rename is complete and does not shadow anything. Every use of the old name sits inside the loop body, so nothing outside the loop refers to `tab`. I need to check that `themeMode` does not clash with a field or local already in scope. There is `themeModeState`, but that is a different identifier. The `composer.g(themeMode)` keys take the same value as before, so recomposition keys and slot behaviour are unchanged. The group keys passed to `composer.Y` are literals and stay as they are. The `|` versus `||` choice, which its comment explains, is also untouched.

Nothing else has to change. Both variables are locals and are not exposed, so no other file depends on them. I'll still search the project for similar `tab` or `address` misnaming in sibling settings blocks. Those would be separate cleanups, though, not part of this one.

For testing, the goal is that behaviour stays the same. An existing Compose UI test, or a new one, should render the theme section and check three things: one row appears per `ThemeMode` value with the system label first, selecting a row updates `themeModeState` through the view model, and the marker for the chosen mode is checked. A check that the dynamic colour summary text appears would cover the second rename. Compiling the module is the main guard, since a missed occurrence of `tab` would fail to build.